On the class teacher's leave screens the dates are hard to read correctly. In the audited leave list, each row should show the application time, the start time and the end time, each value right under its own caption, with the start above the end. Today a teacher cannot be sure which date is the start and which is the end. The same start-before-end order is wanted in the teacher's list of records for 创意美术A班 and 趣味编程1班. A teacher approving leave needs to read the period at a glance, and tests should catch it if the order slips again.

The current checks in ClassTeacherJobsTest only go so far. The records test waits for two records and checks that both class names appear. The audit test finds the approved leave in the audited list and checks the 已通过 status and that rb_audit is hidden. None of them look at how the dates are laid out, so a row whose captions and values are out of order still passes. The layout fixes probably live in the item layouts, and I still need to look at those. What the tests have to do is pin the visible reading order.

I'll use the existing texts helper, which seems to join a view's texts with "|". For the audited row I'll require the text to start with the application-time caption and 2999-01-01 08:00:00, then the start-time caption and value, then the end-time caption and value. That value is probably the create date of the seeded 李小红 request and still needs a check against the seed. I'll take the begin and end values from the StudentLeaveEntity in audited.leaveList and not hard-code them, so the test does not depend on date formatting. This needs the StudentLeaveEntity import. I'll compute the row index once and use it both for Steps.row and for the entity lookup, so the row and the entity cannot drift apart. A prefix match catches both a swapped caption pair and a value that is separated from its caption.

For the records list a full prefix is too strict, because it holds two rows and the order is not fixed. There I'll only require that "开始时间：" is found and that it comes before "结束时间：". That is weaker, but it is enough to catch a start/end swap without tying the test to row order. The parent tests get the same kind of caption-and-value checks.